Several list adapters still cast the results of view lookups even though the cast is redundant. That clutters the binding code and produces redundant-cast warnings. I want these casts removed while keeping exactly the same behaviour in each adapter.

In this adapter, `convert` fetches `tv_android_plate` and `tv_h5_plate` with `viewHolder.getView(...)` and casts each result to `TextView`. The holder's `getView` is probably declared generic and infers its return type from the assignment target. If so, the cast does nothing and only adds noise and an IDE warning. `ButterKnife.findById` behaves the same way, so I'll apply the same cleanup in `PtbOrderAdapter`, `QuestionAdapter` and `MyOrderAdapter`. I won't reshape any lookups; dropping the cast keeps the declared variable types as the single source of the target type.

Before relying on inference, I need to check that `getView`'s signature really is generic. If it returns plain `View`, removing the cast breaks compilation. In `QuestionAdapter` I'll keep the cast on `item.getContentLayout().findViewById(...)`. I haven't confirmed that call's return type, so it stays cast. There is no runtime change. The build should pass, and the platform-"18" tag visibility in this adapter should behave as before, set on every bind for reused holders.